The share method in LuckDrawDetailActivity builds the share message and then copies it into a second variable by prefixing an empty string before passing it to SharePlug. This copy adds nothing. Remove the redundant temporary so the method is easier to read. Shared text and behaviour stay exactly the same.

Today the share method builds urlContent from the draw's first prize, the number of people still needed (getCountLimit minus getCount), the share code and the download url. It then creates content as "" + urlContent and passes content to SharePlug.getInstance().oneKeyShare along with url and the title "免费福利". Prefixing an empty string to a String yields an equal String, so content is only a copy and adds nothing.

I'll pass urlContent straight into oneKeyShare and drop content. Whatever urlContent holds, the shared text stays the same. The title, the url argument and the empty isSuccess callback also stay as they are. Nothing else should need to change, though a quick search that content isn't referenced later in the method is cheap. A test only has to confirm that the text handed to oneKeyShare matches the string built from mLuckDrawInfoBean.